In getHsysList, the timing variable currentTimeMillissyslist is hard to read and looks almost the same as the log tag it sits next to. It should get a name that says it holds the loop's start time, so the elapsed-time log is easy to follow. Behaviour stays the same.

In getHsysList a long named currentTimeMillissyslist takes System.currentTimeMillis() just before the loop over syslist. After the loop, its value is subtracted from the current time, and the result is logged under the tag "currentTimeMillissyslist". The variable and the tag share one awkward string, so on a quick read the subtraction looks like it uses the tag, and the name does not say the value is a start point. Renaming the local to startMillis makes the elapsed-time calculation obvious.

I keep the log tag as it is, because anyone filtering logcat by that tag would lose their output if it changed. The rename only touches the declaration and the one use after the loop. Because it is a method-local variable, nothing outside this method is affected. Parameter renames in the dialog classes belong to the same cleanup. There is no behaviour to test beyond checking that it still compiles and that the same tag and elapsed value are logged.